RealTimeNews can only be read today, not built or filled in from code, and it has nowhere to hold the publish time in the text form the server sends. Callers need to construct or populate news items and keep that textual timestamp alongside the numeric one.

RealTimeNews currently has fields for title, content, createTime (a long) and a list of Stock. It exposes getters, including getStock, but no setters. That means nothing outside deserialization can fill an instance. Examples are a test, a mapper, or code that builds an item locally. The server also sends the publish time as text, and there is no field for that, so it is lost. I'll add a String createdAt next to createTime rather than replace or reinterpret the long. Existing readers of createTime probably depend on it, and parsing the text into the long would bake in a date-format guess. I'll document it as the server's text form.

I'll add plain setters for title, content, createdAt, createTime and stock. This keeps the class a simple mutable bean, in line with how it is used now. I am not adding a getter for createdAt yet. Whoever consumes it probably needs one, and that still needs a look. The setters store references as given: setStock keeps the caller's list, not a copy, and null values are accepted.

A test should set each field and read it back through the existing getters. That covers title, content, createTime and stock. It should also check that a JSON payload carrying the text time populates createdAt. How the field is mapped from the server's key still needs confirming against the parser configuration.